The PIN list screen misbehaves. A newly created PIN can show up with the list rows out of sync. Coming back to the screen reloads the data but keeps whatever page it was on. A failed "load more" request skips that page. The list should stay consistent and paging should start from the first page on return.

Right now createPin inserts the new tokenBean straight into pinList at index 0. It then calls notifyItemRangeChanged over the adapter's data. That is a change notification, not an insert, and its range stops one short of the end. So the adapter probably never learns a row was added. Using the adapter's own addData(0, tokenBean) keeps the data and the notification together. I prefer that over fixing the range by hand. I should check whether pinList and adapter.data are the same list, so the item isn't added twice.

onResume calls requestData(true), which clears the list but reuses the current page. So after paging it reloads a later page. Setting page = 1 first fixes that. The comment there needs updating too.

In the getPinList error callback, a failed non-refresh load should roll back the page. That assumes page was incremented before the request, which I still need to confirm.

Tests should cover three things: insertion at the top, a resume after paging fetching page 1, and a failed load-more retrying the same page.